The save path in FilterImageActivity checks the storage-write permission by comparing the result against a bare 0. That literal hides what is being tested. Across the app, other magic values for request codes, intent actions, alignments, colours and durations also need replacing with their named platform or library constants, so readers can tell what each check means.

In saveImage, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. If not granted, it requests the permission with code 52; otherwise it goes on to save. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a stray 0 looks like it could be a mistake. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The value is the same, so the result of the check does not change.

The same cleanup runs through the other screens. The crop request code becomes Crop.REQUEST_CROP, plus Intent.ACTION_VIEW, MediaStore.EXTRA_OUTPUT, Snackbar.LENGTH_SHORT, Color.TRANSPARENT, the View text-alignment constants and DisplayMetrics.DENSITY_DEFAULT. I'm leaving request code 52 as a literal for now; it probably deserves a named constant later. No test should see a behaviour change. The one thing worth pinning down is that the save proceeds once the permission is granted and requests it when it is not.